The friends' trip grid shows wrong thumbnails. When a recycled cell belongs to a trip with no thumbnail URL, it keeps showing the previous trip's picture, and a load still in flight for the old row can land on it too. Each adapter also builds its own Picasso with a tiny private memory cache, so thumbnails are hardly cached and are refetched. A trip with no image should show an empty cell, and image memory should be shared app-wide.

Right now FriendsTripGridAdapter builds its own Picasso in the constructor, backed by `new LruCache(1024)`. Picasso counts that size in bytes, so the cache can hold almost nothing, and the instance is separate from every other adapter's. In getView the thumbnail is loaded only when `post_thumnbail` is non-null and non-empty. Otherwise nothing happens, so a recycled convertView keeps its old bitmap, and any earlier request aimed at that ImageView can still finish and overwrite it. I'll use `Picasso.with(context)`, the shared singleton, instead of resizing the private cache. That removes the `LruCache` field and import, and gives one memory cache and dispatcher for all grids, which is why the other adapters get the same change.

For the empty-URL branch I call `picasso.cancelRequest(holder.image)` and then clear the drawable. Cancelling on the same singleton that issued the earlier load matters here. Clearing without cancelling would let a late result bring the stale picture back. The null and empty checks stay as they are. A whitespace-only URL still goes to `load` untrimmed in this adapter, so that case probably still needs a look. A test should recycle a cell from a row with a URL into a row without one and assert the ImageView ends up with no drawable and stays empty after the pending load would have completed.